The GcdrColumn persistence code binds SQL NULLs by passing raw integers (91, 12, 2) as the JDBC type to setNull in its partial-update, full-insert and update paths. Anyone reading or reviewing this class has to know by heart which java.sql type each number means, and a wrong number is easy to miss. The same pattern appears in sibling entity classes such as GcgcLock. I want the null-binding calls to state their SQL type by name so the mapping to each column is obvious. The runtime behaviour and the values sent to the driver must not change.

Right now every nullable column in GcdrColumn is bound the same way. A bit in nullFlags, sometimes also gated by modFlags, decides between setNull and a typed setter. The setNull calls use bare integers. CREATE_DATE and UPDATE_DATE get 91. The string fields (updateUser, updateProgram, name, srcSql, srcQs, description, idFilterType, srcValues) get 12. The long fields (idTable, idColumn, jdbcType, visibleValueIndex, dataValueIndex) get 2. This happens in three places: the modFlags-driven statement around line 700, the INSERT INTO GCDR_COLUMN statement with fifteen placeholders, and the second modFlags-driven block further down.

The numbers are correct. 91 is java.sql.Types.DATE, 12 is Types.VARCHAR and 2 is Types.NUMERIC. The problem is readability, not behaviour. A reader cannot check at a glance that the type passed for a null matches the setter used in the else branch. A typo, such as 21 for 12, would compile silently and only show up as a driver error or an odd coercion on some databases.

The fix is to import java.sql.Types and replace each literal with its named constant. These are compile-time int constants, so the bytecode and the values handed to the driver stay exactly the same. I considered going further. One option is a small helper that picks the type from the field, another is setObject(index, null). But setObject with null is handled unevenly across drivers. A helper would also change the shape of three long, parallel blocks that are likely kept in step with other entity classes. A one-to-one constant swap keeps the change mechanical and easy to review.

I keep the existing type choices even where they look debatable. The date columns are bound with setTimestamp when non-null but with Types.DATE when null. Switching them to TIMESTAMP could change behaviour on some drivers, and that is outside this task, so I only name what is already there. The same goes for NUMERIC on columns set through setLong: I leave it as it is. I also leave the parameterIndex increments and the bit tests untouched. Every flag value and every branch stays as it is.

The same clean-up applies to the sibling classes. GcgcLock has identical setNull(fieldIndex, 91/12) calls in its modifiedFlags insert path and its SQL_INSERT_ALL path, so it gets the same import and the same substitutions. Other generated-style entity classes in the project probably follow this pattern and are worth a quick search for setNull with numeric literals. The import must be added wherever the constants appear, or the file won't compile.

Because behaviour is meant to be identical, a test should confirm exactly that. A test can use a mock or recording PreparedStatement and set every null flag on a GcdrColumn. It then runs the insert and the update paths and asserts that setNull is called with the expected sqlType for each parameter index: 91 for the two dates, 12 for the string columns, 2 for the numeric ones. It should also check that the parameter count stays at fifteen on the full insert. A second case, with a subset of modFlags set, should pin the index ordering in the partial paths.